The settings screen for adding an identity refers to the types and helpers it depends on through short, unclear names: the view-model key type, the list helper for the analytics path, the fragment activity, the view-binding type and lookup helper, the lazy mode and factory, and the exception for an unmatched event. Nobody reading the fragment can tell what these are without chasing each one down. Please have the fragment use the plain, recognisable names of the library types it depends on, without changing its behaviour. The sibling settings fragments need the same treatment so they read consistently.

Today the fragment is wired partly through names whose meaning is unclear. The field viewModelKey is typed as s5.e_2 and built with s5.w_2.a on SettingsIdentityAddViewModel.class. The analytics path "settings", "identities", "add" goes through d5.l_2.f. In D the activity is typed as q0.q_2. createBinding returns S0.a_2 and finds each of its nine child views with S0.b_2.b. In onViewEvent the lookup mode is c5.h_2.NONE, the locators are wrapped with c5.g_2.b, and an unmatched event throws c5.i(0). The fragment works, but every one of these references forces a reader to work out what it stands for.

Judging from how each is used, they map to well-known library types. A class-to-key call on a view-model class gives a kotlin.reflect.KClass via kotlin.jvm.internal.Reflection. A helper that turns a String array into a list for GenericAnalyticsScreenKey fits kotlin.collections.CollectionsKt. Something returned by h() and passed to ActivityUtils.hideKeyboard is an androidx.fragment.app.FragmentActivity. The binding return type and the view lookup are androidx.viewbinding.ViewBinding and ViewBindings. A mode with a NONE constant, fed to a factory whose result has getValue, is kotlin.LazyThreadSafetyMode with kotlin.LazyKt. The throw at the end of the event dispatch is kotlin.NoWhenBranchMatchedException. I plan to write these as fully qualified names at the point of use rather than reworking the imports, which keeps each edit local and easy to check.

I keep the method names on those helpers (a, f, b, getValue) as they are. Renaming the member calls would move me from naming the types to changing which methods are called, and I can't be sure the conventional method names resolve against the classes this project actually links. Changing only the type and owner names keeps the call targets the same. The one call I do change is the exception: I construct NoWhenBranchMatchedException with no argument instead of passing 0. I probably lose nothing, since the int argument seems to select a constructor with no message, but that still needs a look to be sure the thrown exception carries the same message.

The behaviour should not move. The success path still resolves ViewEffects through ViewEffectsLocator when the event arrives and calls dismiss, and silently does nothing if no host is found. The failure path still goes through ViewEffectsLocatorAlt and passes the NotifyFailedEvent's throwable to showFailure, dropping it if there is no host. createBinding still inflates 2131558452, checks the nine ids in the same order, keeps i pointing at the first missing id, and builds EditFormBinding from the root ConstraintLayout. The class comment above onViewEvent mentions the thrown type by its old name, so I update it to the new one.

The same short names show up in the other settings fragments, such as SettingsFilterFragment, KeywordsFragment and SenderDontNotifyEditFragment. They use s5.e_2 for the view-model key, c5.g_2 for lazies, S0.a_2 and S0.b_2 for bindings, and G5 types for state flows. Those need the matching change so that getViewModelKey and createBinding keep the same types across the shared base classes. BaseDialogFragment's declarations for getViewModelKey and createBinding probably have to agree on KClass and ViewBinding too, so I still need to check them.

Compiling is the main check, since every edit is a type or owner name. Beyond that, a test should confirm that viewModelKey equals the KClass for SettingsIdentityAddViewModel, and that the analytics key keeps the path settings, identities, add. It should cover createBinding against the real layout and show that a missing id still reports that id. For onViewEvent it should check that NotifySucceededEvent dismisses through ViewEffects when a host exists and does nothing when none does, that NotifyFailedEvent passes its throwable to showFailure, and that an unknown event throws NoWhenBranchMatchedException.